The emoji helpers for TextView and EditText currently inherit from an unrelated math utility class. They should share the emoji integration's own internal helper base instead. That keeps the type hierarchy meaningful and lets the edit-text helper treat the text-view helper as the same kind of object.

EmojiTextViewHelper is meant to switch emoji handling on one TextView. It wraps the view's transformation method and keeps the shared EmojiInputFilter in or out of the filter list. Yet it extends app.net.util.MathUtils, which has nothing to do with emoji. EmojiEditTextHelper has the same odd parent, even though it only forwards to EmojiTextViewHelper while EmojiCompat.k is non-null. The right parent is EmojiTextViewHelper.HelperInternal from androidx.emoji2.viewsintegration. I'll rebase both classes onto it, so the helpers sit in a common hierarchy and the edit-text helper can treat the text-view one as the same kind of object.

With that change, EmojiTextViewHelper needs imports for EmojiInputFilter and EmojiTransformationMethod, since it refers to both. The MathUtils import goes away in both files. I still need to check that nothing calls a MathUtils method through these helpers. I also need to see which methods HelperInternal declares, because the existing methods probably have to line up with them as overrides. A test should confirm that toggling enabled still adds and removes the filter and wraps the transformation method, and that the edit-text helper stays a no-op while EmojiCompat.k is null.